The deposit/withdrawal record screen misbehaves in several ways. After Android recreates the fragment (rotation, process restore), the account it was opened for is lost. Searching by keyword or choosing a custom date range while scrolled deep into the list queries a later page rather than the first. Network callbacks or delayed quick-range taps that arrive after the view is gone crash the app. A failed load-more leaves paging one page ahead. The "last month" quick range sends single-digit months without zero padding, unlike the other ranges. All of this should work correctly.

Right now the fragment takes `account` as a required constructor parameter. It keeps it only in a field. When the system recreates a fragment it calls the no-argument constructor, which doesn't exist here, and even if it did the value would be gone. I'll give `account` a default of empty string so recreation can happen. Then I'll write it into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate`. Moving to a `newInstance` pattern with arguments would be cleaner, but that would touch every caller. Saving state keeps the existing call sites working unchanged. One limit: a fresh creation by the system without saved state would still have an empty account. Callers probably always pass it, but that is worth a look.

Paging is held in the `page` field, which `onLoadMore` presumably increments. The quick-range handlers (today, yesterday, current month, last month) already reset `page = 1` before calling `getData()`. The search IME action, the search icon click and both custom-range confirm callbacks do not. So after scrolling, a new filter fetches page N of the new results. I'll reset `page` to 1 in those four places so every new filter starts from the top.

Lifecycle crashes come from `requireView()` being used in places that can run after the view is destroyed. The quick-range handlers post a delayed runnable "to wait for the transition animation". If the user leaves during that delay, `goneCustomLinearlayout()` and `getData()` run against a dead view. The RxJava observer's `onComplete`, `onError` and `onNext` all touch views. The EventBus `selectCoin` subscriber calls `requireView()` too, and may fire while the view is torn down. I'll add early returns on `view == null`, plus `isAdded` inside the posted runnables. Disposing the subscription in `onDestroyView` would be more thorough, but I don't want to restructure how `getData` builds its observer. Guards are local and cheap.

In `onError` there is extra state to fix. If a load-more fails, `page` has already been advanced, so the next attempt skips a page. I'll step `page` back when it is above 1, and do it before the view-null guard. Paging state belongs to the fragment, not the view, so it should be corrected even if the view is gone.

The last-month branch builds `time1` and `time2` by plain string concatenation of the month int. March produces "<year>-2-01" while other ranges presumably come from a date formatter with zero padding. I'll pad the month to two digits in both strings and update the comment above, which currently documents the unpadded form. `cal[year, date - 1]` still takes the unpadded int, and `maxDate` is always two digits, so only the month needs padding. The January-to-December wrap stays the same.

For tests, I'd pin down several things. Recreating the fragment should keep `account`. Searching after a load-more should request page 1. A failed load-more should leave `page` where it was before the attempt. Destroying the view before the posted delay expires, or before the network call returns, should not crash. With the clock set to March 2024, last month should give "2024-02-01" to "2024-02-29". With January, it should give the previous year's "-12-01" to "-12-31".